The AppLovin interstitial still uses the old ad parameter type, the old `util` package for `StringCheck`, and the old `ServiceLocator` entry point for posting the show task. It is out of step with the rest of the ad code. The interstitial, and its sibling ad classes, should take the current `NFParamAd` model and use the current utility and posting APIs. That way the module builds against one consistent set of shared types.

Today `AdInterstitial`'s constructor takes an `NFAdParamUnit` from `com.nf.ad.data` and hands it to `ApplovinAdBase`. It imports `StringCheck` from `util`. When the ad is ready, it sets `mAdStatus` to `Ad_Show`, records `mShowTime`, and posts `new b_2(this, 8)` through `ServiceLocator.getInstance()`. `AdReward` has already moved to `utils.StringCheck`, but it posts through `getTaskRunner()` and still reports through `constants.AdCallEvent`. So each class reaches the shared layer a different way. I want every AppLovin ad class on `com.nf.model.NFParamAd`, on the `utils` package, and on a single posting route, `ServiceLocator.getHandlerHost()`. I pick that route over keeping either `getInstance()` or `getTaskRunner()` so that banner, native, native banner, interstitial and reward all schedule their UI work through one host.

The show logic itself does not change. The status and timestamp are still set before posting, and the not-ready path still reports `CALL_FAILED` through `AdCallType`. `ApplovinAdBase`'s constructor probably has to accept `NFParamAd` as well, and its callers need a look. A test should construct an interstitial with `NFParamAd`. It should then confirm that a ready show sets `Ad_Show` and `mShowTime` and posts exactly one task to the handler host.